The comments in SettingActivity refer to handler messages by bare numbers, such as "code 6 and code 7", "code 15", "code 12" and "arg1 values 10 and 11". Readers have to look the numbers up in Constant to learn which message is meant, and the comments go stale if a value is renumbered. The comments should name the messages the way the code does.

The switch in SettingActivity's handler already dispatches on names like Constant.HEAD, Constant.CAREMA_PHOTO and Constant.LOCAL_PHOTO. The comments around it still speak in raw integers. The Javadoc on the handler calls them codes 6, 7, 15 and 12. The note above case HEAD says only arg1 values 10 and 11 act. The save-button comment says the avatar and profile uploads report as code 6 and code 7. Matching each number to a message means reading Constant. If a value there ever changes, these comments become wrong without anyone noticing.

I am rewriting each of these comments to use the constant names: UPLOAD_HEAD and UPLOAD_USER_INFO for the String-carrying results, VERSION_UPDATE for the ApplicationVersion, HEAD for the photoPopupWindow message, and CAREMA_PHOTO and LOCAL_PHOTO for its arg1 sources. CAREMA_PHOTO keeps its existing spelling because that is the identifier readers will search for. I also want to confirm that 6, 7, 15 and 12 really map to those names in Constant, so the renamed comments say exactly what the old ones meant.

Only comments change, so the code behaves the same and there is nothing new to test beyond checking that it still builds. The same numeric style appears in PhotoPopupWindow, EnterActivity, AlterPetInfoActivity, AddNewPostActivity, HomeActivity and MyPostAdapter, and those comments are being brought in line at the same time.